The database installer finds its bundled dictionary chunks through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the install can read the wrong data or fail. It should find the twelve chunks by their resource names.

Right now installTo builds its list of chunk resources from twelve literal integers in the 0x7f range, paired position by position with the rawLens array. Those values are whatever aapt assigned at some earlier build, so any change to the drawable set can quietly point them at other resources. The fix is to use the generated constants R.drawable.ciyu_00 through ciyu_11 from com.lorsalor.play.cnidioms.R, keeping the same order so each entry still lines up with its length in rawLens. I prefer this to looking IDs up by name through getIdentifier at runtime, because the compiler then catches a missing resource.

The resources with those names probably have to be added to the project's drawable folder, and they need to match the chunks the old IDs pointed to. A test should install into a temporary directory and check that the assembled database is valid and has the expected size.